The dashboard tests only check visibility flags and never show that a view is truly laid out and on screen at real phone size. We need a shared way to assert that a control, such as a booking tile, price or Buy now button, actually appears with area.

In the shared dashboard test helper class, the tests can open screens, idle the looper and list the requests waiting in the queue. Visibility checks, though, stop at getVisibility() == VISIBLE. That passes even when a view has zero size or sits off the visible area. The cause is that under Robolectric the window is probably never measured or laid out at a real screen size. So I want one helper that measures and lays out the root view at the display's width and height using EXACTLY specs. It then requires isShown(), a true getGlobalVisibleRect, and a non-empty rect.

Measuring the root, not the view itself, matters because the parents decide the child's bounds. Callers pin the screen size with a qualifier like w411dp-h891dp, so DisplayMetrics gives realistic pixels. Tests should use this helper for the manage-body tiles, the personal-doctor prompt and the privilege card's price and Buy now button.